PassResultActivity keeps `region` and `position` as instance fields even though they are only read once, in `initData`, to build the level label. Please drop this unneeded state so the screen reads its intent extras directly, with the displayed text left as it is.

Right now `initData` copies the "region" and "position" extras, each defaulting to 1, into the fields `region` and `position`, then uses them once to build the `tv_level` text through `PassShowActivity.regionName`. In this file nothing else touches those fields. The other labels (result, wrong count, time) already read straight from the intent, so the two fields are the odd ones out. I should still check whether some other code in the project reaches them, although as private fields that seems unlikely.

I'll inline the two `getIntExtra` calls into the `setText` expression and delete both fields. I'm not switching to local variables, because that would only add names for values used a single time. The defaults, the string pieces and the order of concatenation must stay exactly the same. A test should launch the activity with and without the extras and check that `tv_level` shows the region name plus " 第" + position + "关", falling back to 1 for both values.